The early-return guard on attack clicks in the client bending handler is wrapped in a pair of redundant parentheses, so it reads as if some grouping were intended. The condition should read plainly and behave exactly as it does now. A companion state class has a similar needless cast that should be tidied in the same pass.

The attack-click handler returns early when readySpikes, readyOrbs and readyDiscs are all zero, hasWhip is false and ClientBendingState.wallTicks() is at most zero. The whole conjunction sits inside one extra set of parentheses beyond the if's own. They change nothing, because a single parenthesised expression groups nothing, but a reader can take them as a leftover from some intended or- or and-grouping. I'm removing only the outer pair and leaving each comparison and the return untouched, so the click still passes through to vanilla attack handling exactly as the comment above describes. Rewriting the check as a positive "anything ready" helper would also read well, but it would widen a purely cosmetic cleanup.

Alongside this, the flash fraction in ClientBendingState casts FLASH_TICKS to float. Since flash[slot] minus tickDelta is probably already a float, the division stays floating-point without the cast, though I should confirm the operand types. No behaviour should change. Existing tests, or a quick manual click with nothing ready and again with a spike ready, should give the same results as before.